The project plan screen tests no longer match the plan they run against. In that plan's worker orders, the worker awaiting dispatch now sits second and the unpaid, deletable worker sits first. The tests still pick rows by the old positions, so the assign test presses the wrong row and waits on the wrong order's status, and the delete test targets the wrong worker. The tests should act on the right workers at their current places, and every row they touch should be brought into view first, so they check assignment and deletion rather than row placement.

In the rename-and-assign test, the row is taken straight from `findViewByPosition(0)` on `listviewProjectWorker`'s layout manager. It presses `assignButton`, confirms the "assign" `MessageDialog` with `onButton2Click`, and then waits until `workerOrders` element 0 has `orderStatus` 0. The delete test does more work. After tapping the top bar's right view to enter edit mode, it scrolls to position 1, measures the list at 1080 by 1920, lays it out, and then takes that row's binding to check and click `deleteButton`. Both tests hard-code which index holds which kind of worker.

The worker orders the tests read are probably now in a different order, with the awaiting-dispatch worker at index 1 and the unpaid one at index 0. The companion AddWorkerActivityTest also changes its `workerOrder()` lookup from index 0 to 1, which fits the same shift. So the assign test has to use row 1 and wait on `workerOrders` element 1, and the delete test has to use row 0. Index 1 is not certain to be laid out without a scroll. The first test's bare `findViewByPosition` could then return null, or the binding lookup could fail on a missing row, depending on how much of the list fits.

The delete test already has a working scroll, measure and layout sequence, and both tests now need it. I will move it into one static helper that takes the binding and a position and returns the row's `ItemviewProjectPlanWorkerBinding`. The helper also asserts the row is non-null, so a missing row fails at that assertion instead of a null pointer further in. Copying the sequence into the first test would leave two copies to keep in step. Swapping only the indexes would keep the unscrolled lookup that is fragile for row 1.

Scrolling to position 0 and laying out again should do no harm for the first row. The delete test still has to enter edit mode before asking for the row, so its visibility check sees the edit state. The waits should follow the same index as the row acted on, which means element 1 for assignment. The remaining checks in the delete test probably need a look to make sure they read index 0 where they should. After this, the tests should show that assigning the second worker resets that order's status to 0, and that the first worker's delete button is visible in edit mode and works.